After swiping the month calendar to another month, the week-number column beside the grid still shows the weeks of the month that was open before. The title, the cleared day selection and the month's event list already follow the swipe. The week numbers should follow too, so each row of the grid is labelled with the week it really is. Otherwise the column contradicts the days next to it. Swiping back should likewise bring back the earlier month's title and its event list.

When the calendar moves to another month, MonthChangeHandler stores the new year and month on the activity and refreshes the title through updateMonthTitle. It clears the calendar's single selection and nulls both currentSelectedDate and the static lastSelectedDate. It then goes on to refresh the month's list. It never recomputes the week-number labels, so those text views keep the values set when the activity first opened. That is the cause. The fix is to have the handler also call H30.numberWeeks(activity) right after updateMonthTitle. I'm reusing the routine the activity probably already uses for the first month rather than doing separate week arithmetic in the handler, so both paths number weeks the same way.

Edge cases matter for the labels. Months can span five or six rows. For April 2024 I expect "14 15 16 17 18" with the sixth label empty, so numberWeeks has to blank unused rows and not leave a stale number behind. I also need the call to run after selectedYear and selectedMonth are updated, since it probably reads them.

The test should drive the real path, a horizontal swipe on viewBinding.h, instead of calling the listener directly. A small helper can dispatch a down event and an up event at different x positions and then idle the main looper. Starting from March 2024 with a day tapped, a right-to-left swipe should show "April 2024", the six week labels reading "14 15 16 17 18 " followed by an empty one, a null lastSelectedDate, and viewBinding.i visible. A left-to-right swipe should return to "March 2024" with the month list holding its two items again.